The teacher message-notification list screen looks up its layout, views and toast strings through an `AppResources` class in `cn.teltaren.xxt.ui`. Other screens are being switched at the same time: the school notice list, class contacts and create-notice activities all move to the standard generated `R` class of that package. This screen should do the same. That way every activity in the module refers to its layout, ids and strings the same way. If this screen is left on the old class, its resource lookups stay out of step with the others.

Right now the activity imports `cn.teltaren.xxt.ui.AppResources` and uses it for every resource reference. That covers the layout given to `setContentView`, the ids passed to `findViewById` for the create layout, back button, pull-to-refresh list and no-data layout, the ids compared in `onClick`, and the two string ids passed to `ToastUtil.showToast` in the JSON error and fetch-failure paths. The `AppResources` class is being dropped as the way to reach resources. The sibling activities are already switching to `cn.teltaren.xxt.ui.R`, so this file has to follow.

The fix is mechanical. I swap the import for `cn.teltaren.xxt.ui.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource name. I considered keeping `AppResources` as a thin alias so call sites don't move. That would leave two names for the same thing, though, and it would break the consistency the other activities are adopting. Using the generated `R` directly is simpler and matches them. I leave the logic around these lookups untouched: refresh listener setup, adapter wiring, item click handling and navigation through `ActivityNavigator.jumpTo` with `JumpTargets.CREATE_MSG_NOTIFY`.

One subtlety is `onClick`. It compares `v.getId()` with `==` against the id constants in an if/else chain rather than a switch. That stays valid with `R` ids, and an if/else chain also works if the ids aren't compile-time constants, as in a library module. I keep the chain as it is. The toast calls pass an int string id, and `ToastUtil.showToast` probably has an overload taking a resource id. The argument type doesn't change, so the call should still resolve.

I need to check that every resource name referenced here actually exists in the `R` generated for `cn.teltaren.xxt.ui`. That is the layout `jx_teacher_msg_notify_list`, the ids `teacher_creat_msg_notify_layout`, `teacher_msg_notify_list_back_btn`, `teacher_msg_notify_list_view` and `nodata_layout`, and the strings `toast_parsing_data_exception` and `toast_msg_get_fail`. The package name in the manifest also needs to produce `R` in that package, or the import won't compile. I should also grep the rest of the module for remaining `AppResources` uses, such as adapters like `MsgNotifyListAdapter`, so nothing still depends on it once it goes away.

Testing is mostly a build plus a smoke check. The project must compile with no `AppResources` references left. Opening the screen should inflate the layout without a null view, so the `findViewById` casts must not fail. Tapping back should finish the activity, and tapping the create layout should navigate. A malformed or failed server response should still show the right toast text.